ShapeItem keeps a field called zOrder that does not hold a z-order. It holds the index of the mask picked for the shape, which is later used again as the mask and frame index. Rename it so the name says what it stores. This keeps readers from assuming it controls stacking.

Right now ShapeItem stores an int zOrder with getZOrder/setZOrder. EditActivity sets it from selectedFramePosition when it builds a shape, and a comment there admits the value is really the frame position, which applyFrameMask uses as the mask and frame index. On selection, EditActivity copies it back into selectedShapeIndex. Nothing treats it as a drawing order. Adding a separate field would leave two names for one value, so I rename the field and accessors to maskPosition, getMaskPosition and setMaskPosition. I also fix the class doc comment.

Every caller has to follow. In EditActivity, selectedShapeIndex becomes selectedMaskPosition in the field list, in the reset in the add-menu case and in the selection handler. The misleading comment there also gets rewritten. The fruit editor test's assertion switches to getMaskPosition and should still expect index 1 for the second mask. Other users of the old accessors probably exist in files I haven't checked yet, so I need to search for them before building.